On the vehicles screen, a tap on the grid right after pressing refresh, before the new pictures arrive, crashes the app. A failed sound load can leave the grid hidden behind the loading spinner. Each refresh makes a new sound player without freeing the old one, and the player is never freed when the screen closes. Also, when the testing string is "true", the screen and the main screen still request live ads instead of test ads. Taps should fail gently with a message, and the grid should come back after errors.

Right now init runs in onCreate and again on refresh. Each run makes a fresh MediaPlayer for mp and replaces Constants.imageMap with a new, empty ArrayMap before the listing comes back. The grid's old OnItemClickListener is still attached during that window. It calls Constants.imageMap.keyAt(position) and then playSound or the interstitial. On an empty map, keyAt throws, and nothing catches it inside onItemClick, so the whole app goes down. A user who taps the old pictures while the refresh is in flight sees a crash instead of a message.

The cleanest fix is to wrap the body of onItemClick in a try/catch. The catch shows a toast that starts with "Something went wrong" and asks the user to refresh and try again, and it logs the exception. I considered detaching the listener or blocking the grid during a refresh. But the listener is set inside the success callback, and the map is reset in several places, so guarding the tap itself covers every path where the map and grid are out of step. That includes any I haven't thought of.

The player has a related problem. Calling new MediaPlayer() on every refresh drops the old instance without release, which leaks native resources. The comment says the player must exist before any tap handler, onPause or onDestroy touches it. Creating it only when mp is null keeps that promise and lets a refresh reuse the same player. playSound probably resets it before each sound; I should confirm the reset is there before relying on it. onDestroy stops the player if it is playing but never releases it, so I'll add mp.release() after the stop check, before super.onDestroy().

In playSound, the inner catches for IllegalStateException and IOException only toast and print. The screen probably hides the grid and shows pb_loading while a sound prepares, so after a failure the user is stuck looking at a spinner. Those two catches should set gv_vehicles back to VISIBLE and pb_loading to INVISIBLE. I need to check whether the outer generic catch needs the same handling; it isn't covered here.

Separately, the is_testing check currently calls StartAppSDK.setTestAdsEnabled(false), which defeats its purpose. It should pass true, both here and in MainActivity. MainActivity's init failure listener also only prints the error. It should show a toast too, so a failed listing is visible to the user, while the grid keeps its previous contents as the comment says.

For the test, I'll extend the existing Robolectric case in VehicleSoundsTest. After the ad checks, it should click the refresh_vehicles menu item, then perform an item click at position 0 on the grid before any new pictures load. It should then assert that the latest toast starts with "Something went wrong". That pins the crash-to-toast behaviour directly. Reaching the assertion at all shows the tap no longer throws.